The members injector for ReaderQualityIndicatorEventHandler is declared against two interfaces whose purpose is unclear, both called a_2: one from ye for the injector type and one from mg for its providers. Code that expects Dagger's standard member injector and javax.inject providers cannot use it without adapting. The injector's public constructor and create factory should take standard javax.inject providers and return a standard Dagger member injector. Its three non-private field names must stay the same, and it should match the other factories and injectors in the reader and identity modules.

Right now ReaderQualityIndicatorEventHandler_MembersInjector implements ye.a_2 for the handler. It holds three providers for the reader preferences manager, the card reader helper and the Pythia monitoring logger, each typed as mg.a_2. Because ye.a_2 is imported under the simple name a_2, every provider reference has to spell out mg.a_2 in full. The public constructor and the static create method use the same pair of types, so any caller has to produce mg.a_2 instances and gets back a ye.a_2. None of this lines up with the types a Dagger component works with, which is the real need here.

I'll make the class implement dagger.MembersInjector and type all three fields, the constructor parameters and the create parameters as javax.inject.Provider. create then returns MembersInjector for the handler. Since a_2 no longer clashes, I could import Provider by its simple name. The handler's factory already does that in this batch. Still, the sibling injectors for CardReaderHelper and ReaderCoreManager use the fully qualified javax.inject.Provider next to an imported MembersInjector. I'll follow that form so the injectors read the same and the change stays in the type names.

The class comment says the injector writes mReaderPreferencesManager, mCardReaderHelper and mPythiaMonitoringLogger directly. It also says those fields must stay non-private and keep their names. I'm not renaming any fields or providers, so that comment stays true. The injectMembers method and any static per-field inject helpers further down the class still need a look. They have to match MembersInjector's method signature and call get() on javax.inject.Provider. Callers of create or the constructor probably pass the handler factory's providers, which become javax.inject.Provider in the same batch. Any other caller that still passes mg.a_2 values has to move too, or it won't compile.

A test should build the injector through create with three stub javax.inject.Provider instances. It should check that the result is a MembersInjector and inject into a handler built with the no-argument constructor. Then it should assert that each of the three fields holds exactly the object its provider returned. Before injection they should still be null, as the factory's comment says.